The comment list fetches its data from the server on the main thread. When the list loads, the request runs while the loading dialog is up, and the screen freezes until the reply arrives. Changing the language filter reloads the list directly, with no loading dialog, and also blocks the UI. Two loads that overlap can also leave a loading dialog stuck on screen. The network request should run off the main thread, and every reload, including a language change, should show the loading dialog. The list should update once the reply arrives, and each load should close its own dialog.

Right now asyncThread's AsyncTask does nothing in doInBackground. The real work happens in onPostExecute: it calls getXMLDataList, which calls cmsHttp.sendPost, so the request runs on the UI thread. The language dialog's click handler skips the task altogether and calls getXMLDataList itself, so that path blocks and shows no loading dialog. The loading dialog is kept in the shared adialog field. If a second task starts before the first finishes, it overwrites adialog, and the first task's dismiss closes the wrong dialog, probably leaving one stuck on screen.

My plan is to move the getXMLDataList call into doInBackground. Only sendPost should run on the worker thread. The work that follows it touches the activity: parsing into hm, binding the adapter, setting the paging fields, langsel and langlist. I'll wrap that part in runOnUiThread rather than passing the string back through onPostExecute. That keeps getXMLDataList's shape, and sibling screens get the same treatment. The runnable is posted before doInBackground returns, so it should reach the main thread before onPostExecute, and invalidateViews then sees the new adapter. A null reply posts nothing, so hm, the adapter and the paging values keep their previous values, and the dialog is still dismissed. The dialog moves into a field local to the task, so each task closes only the one it opened. The language handler calls asyncThread instead of fetching directly. The class comment should describe the new flow, and whether adialog is still used anywhere else needs a look.

Tests should check four things. A language change shows and dismisses the loading dialog and rebinds the list. No network call runs on the main thread. A null reply leaves the old state in place and still closes the dialog. Two overlapping loads each close their own dialog, with none left open.